When the server sends a malformed reply to a question request, or one missing "status" or "data", the user sees nothing: the error is only logged. Both reply handlers should show the usual failure message instead, so users know the action did not go through.

In both response callbacks in ReleaseQuesUtil, the JSON parsing sits inside a try block. The catch for JSONException only calls printStackTrace. The first handler's comment even states that a bad reply gets no toast and no listener call. So a truncated body, an HTML error page, or a reply without "status" or "data" leaves the user with no feedback at all. The app looks as if it ignored the tap.

I'll add a short toast with R.string.main_on_169 in each catch, using the same Toast.makeText form the handlers already use. That string is probably the generic failure text, but I should confirm it reads sensibly here. I won't call the listener on failure, because callers probably treat a callback as success, so I'll update the comment to say that. A test should feed each handler an unparseable body and a body missing "status". It should check that the failure toast appears and the listener is never called.